The generated-style binding classes, including the account form binding, call helpers with unclear short names (x0, v0, q0, t0, y0) on a class named e_2. They do not use the standard data binding API. They should build and behave as ordinary ViewDataBinding subclasses, with readable method names, so the code matches the library's contract and is easier to maintain.

Right now the constructor fills its view array through androidx.databinding.e_2.x0(root, 31, null, indexByViewId). It sets the keyed R.id.dataBinding tag and then calls v0(). The class overrides q0, t0 and v0. Under the lock, q0 only clears dirtyFlags and t0 reports whether dirtyFlags is nonzero. v0 sets dirtyFlags to 1 and then calls y0 with the lock released. Those roles are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I will rename the overrides and calls to the real ViewDataBinding names, and map views through ViewDataBinding.mapBindings. That method takes a binding component as its first argument, which I pass as null. I keep the logic itself: the count of 31, the locking and the flag values stay as they are. I could keep a small adapter class under the old names instead, but that would hide the contract rather than fix it.

The same renaming must happen in every sibling binding, such as CustomerGroupBinding2, ItemActionBinding and the others. Their base classes must also declare the standard abstract methods, or these overrides will not compile. That still needs a look. Some comments still mention q0 and y0 and need a check too. A test should inflate the layout and confirm three things: the root carries the binding tag, hasPendingBindings is true after construction, and it turns false once executeBindings runs.